On the user settings screen, tapping logout while the server refuses the request (for example when it answers that the user must log in first) shows the error toast but leaves the loading dialog on screen. The loading indicator should close whenever the logout request comes back, whether it succeeds or fails.

The logout callback in UserSettingsPresenter shows a toast with the server's error_reason when the result is not a success. Nothing in that branch calls view.requestDataFinish(), so the loading dialog opened for the request stays up after a refusal. The fix is to call view.requestDataFinish() once at the end of the callback, after the success/failure branches, so every response path closes the dialog. That is simpler than adding a call to each branch. A success path that probably leaves the screen should not be harmed by an extra finish call, but that still needs a look.

The test sets server.data's current_user_id to 0 so the server refuses the request. It then clicks txt_logout and waits for the toast "请先登录". Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. Without the fix, that dialog would still be open.